The Mine tab's MineFragment inflates the shared fragment_mine layout, which the older fragment.MineFragment and SettingActivity also use. As a result, the tab shows all of their views mixed together. It should show only its own mine block, so the tab looks right and its "注册/登录" entry can be reached.

Right now initView only attaches the presenter. Whatever fragment_mine inflates stays on screen, which includes the views belonging to the older fragment.MineFragment and to SettingActivity. The layout is shared, so I can't strip it down without breaking those other users. Instead, this screen should pick out its own part at runtime. The layout already holds a block with id module_mine_block, so in initView I take getView() as a ViewGroup, hide every direct child, and then make module_mine_block visible. That matches what RegistActivity and LoginActivity do with their old_* blocks. Unlike those two, this tab needs no shared view moved into its block, so hiding the siblings is enough.

This depends on getView() being non-null when initView runs, which means it must be called after onCreateView. I still need to check where initView is called from. It also assumes module_mine_block is a direct child of the root, or sits inside a child that stays visible. I should confirm that in fragment_mine, because if the block sits inside a hidden child it would stay invisible. A test should open the mine tab, find "注册/登录" there, and tap it to reach LoginActivity.